The ad-showing code is hard to follow because the interstitial, video and banner managers carry names that say nothing about their role, and their log tag fields are named inconsistently. Anyone reading the fullscreen, video or load tasks has to look up what each class is before the logic makes sense. I want these managers, and their log tags, named for what they manage, with every caller and comment using the new names. Show, load and interval behaviour, and what gets logged, must stay exactly as it is.

The fullscreen show task loads every ad, then a non-interval call returns early unless efficientScQualifier.isIntervalElapsed() is true. Outside DYNAMIC and INDEPENDENT modes it walks snapshotEx.adManagers, shows the first ad whose isFullscreenReady() is true, and calls BaseAd.markFullscreenShown() only when efficientScQualifier.enabled is false. In the weighted modes it tries each entry of getWeightedAdList(), catching and logging exceptions per entry. When interval is set it calls constraintDynaCom.forceShowFullscreen with the ad type. All of this is correct. The trouble is that the class names efficientScQualifier, constraintDynaCom and registerExcProgress are unclear, so the reader cannot tell that one owns interstitial state and another owns video.

I am renaming them to InterstitialAdManager, VideoAdManager and BannerAdManager, and the interstitial and video log tag fields from logTag to TAG. I considered adding thin, well-named wrappers that delegate to the old classes, but that leaves two names for the same state and the confusing one stays in use. A straight rename keeps one source of truth. snapshotEx goes the other way: its fields settle on logTag, so SplashInitCheck reads snapshotEx.logTag. I rewrite the comments that name the old classes too, such as the ones about the interval check and when markFullscreenShown runs, so they do not go stale.

This reaches further than this file. ShowVideoTask reads the video manager's suppressed flag and calls hasShowableAd() and forcedShow() on the interstitial manager. LoadAdsTask logs with the interstitial tag. SplashInitCheck reads initOnCreate, initPending and bannerEnabled across all three managers. snapshotEx calls their create, resume and release steps. Each of these needs its references updated in the same change or the build breaks. Other callers probably exist as well, and I still need to search the project for any remaining use of the old names, including reflection or string lookups.

The edge case I care most about is the tag's value. Renaming the field must not change the string it holds, or log filters keyed on the old tag silently stop matching. I also keep the conditions exactly as written. The early return still applies only when interval is false. markFullscreenShown is still guarded by the negated enabled flag. The forced show in the weighted path still happens only for interval calls. The "showAdpush" and no-fill event on the non-interval path stay unchanged. Since the weighted branch returns early when the list is empty, I leave that check alone.

For tests, compiling is the first gate. Beyond that I want behaviour pinned. A non-interval call while the interval has not elapsed shows nothing. A ready ad in SEQUENCE mode is shown once, and markFullscreenShown runs only when the interstitial manager is disabled. In DYNAMIC mode an interval call triggers forceShowFullscreen on the video manager with the shown ad's type, and a non-interval call does not. A no-fill non-interval call still reports Ad_FullscreenAd_showNoFill. A log-capture check that the tag strings are unchanged would guard the filtering concern.